The view binding class for the add-on à la carte fragment calls Butter Knife helpers through short names, Utils.c and Utils.a, while Butter Knife's Utils has real names for these helpers. Other binding classes in the app are being moved onto those real names too. The class should look up and cast its views through the helpers Butter Knife actually provides, so that it is readable and so that it compiles against the library.

Right now the constructor of AddOnAlacarteNewFragment_ViewBinding binds six views: smsId_value, submit, item_list, vc_value, name_value and mobileno_value. The submit button already goes through Utils.findRequiredView, and its click handler already extends DebouncingOnClickListener and calls SubmitRequest. Everything else goes through Utils.c or Utils.a, whose meaning I can only infer from how they are called. Utils.c takes a source, an id, a description and a class, which matches findRequiredViewAsType. Utils.a takes an already found view, which matches castView. So I will use findRequiredViewAsType for the five plain fields and castView for submit. The ids, the description strings and the target classes stay exactly as they are, so each field still binds to the same view with the same type checks.

I am making this change across the bindings rather than adding aliases to Utils, because the library names are what other readers and the library expect. The same renaming is happening in FragmentPFWaiver_ViewBinding and FragmentPayLeter_ViewBinding. The fragment also gets explicit ids on its @BindView annotations and real accessors such as getArguments and getActivity, so the binder and the fields stay consistent. I still need to check this file's imports and its unbind method for similar short names. A useful test inflates the fragment's layout, runs the binder, and checks that every field is non-null and has the expected type. It should also check that clicking submit calls SubmitRequest.